DispatchRunnable stores the list index it notifies in a field called elevation, and its class and constructor docs speak of elevation too. The value is actually an adapter position: it goes to notifyItemChanged and notifyPosition. Anyone reading or building one of these runnables has to work out that "elevation" means position. The field, constructor parameter and docs should say position, with behaviour unchanged. This is part of a wider effort to make the code say what it means instead of relying on bare numbers or odd names.

Right now DispatchRunnable holds three final fields: action, target and elevation. The constructor takes (elevation, action, target). Its own doc comment already tells callers to pass (position, action, target), which gives away that the value is a position. In run(), actions 0 and 1 cast target to ItemViewModel, null-check it, and call notifyItemChanged twice on its queuedAdapter, once plain and once with a fresh Object payload. Every other action casts target to PositionNotifier and calls notifyPosition. In every branch the elevation value is only ever used as an item index, so the name is just misleading.

I'm renaming the field, the constructor parameter and the local in run() to position, and fixing the class and constructor comments to match. I'm keeping the argument order as it is. Reordering it to follow the field order is tempting, but every caller passes ints and an Object positionally, so a swapped order would still compile and quietly break callers. The doc comment will keep noting that the order differs from the field order. The duplicated cases 0 and 1 and the cast behaviour stay as they are, since this is only a naming fix.

The field is public, so I still need to check the project for any direct reads of elevation outside this class and rename them. Nothing in the bytecode-relevant behaviour changes. A test should build the runnable with a position and a PositionNotifier for some action other than 0 or 1, and check that notifyPosition gets that exact position. It should also check that actions 0 and 1 call notifyItemChanged on queuedAdapter with that same index.